Two public helpers in DeviceUtils, dpToPx and scaleByDensity, take a parameter named just "f". Their signatures don't say what the argument means. Callers and IDE hints should show that one takes a dp value and the other a value to scale by density. Behaviour must stay exactly as it is.

Right now dpToPx(float f) passes f to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the cached displayMetrics. scaleByDensity(float f) returns density * f. Both work, but "f" says nothing about what the input is. That matters most in dpToPx, where the whole point is the unit of the argument. I'm renaming the parameter to dp in dpToPx and to value in scaleByDensity. I keep scaleByDensity generic because it multiplies whatever it gets by density, not only dp amounts.

This is a rename of parameter names only. Java callers pass arguments by position, so no call site needs to change. The signatures' types, the return values and the existing comment all stay the same. I'm doing the same kind of local-name cleanup in AppLockManager (instance, properties, event, lockFragment) and leaving its logic alone. No new test is needed. If one exists, it should still pin dpToPx(10) to 20 at density 2.0, as the comment says.